Two methods in the GPS priority messages class have misleading names. `_getdirection` reads like a getter, but it actually converts a bearing in degrees into a 16-point compass direction. `_downloadpicture` says "download", but it starts a job that posts a picture to the device picture URL, which is an upload. These names mislead anyone reading or calling the code. They should describe what each method really does, and behaviour should stay exactly the same.

`_getdirection(double bearing)` maps a bearing to one of 16 compass points. It adds half a sector so that each point is centred, and a bearing of 350.0 falls through to the default, which returns N. It is not a getter of any stored state, so I'll call it `_bearingtodirection`. `_downloadpicture` initialises `_authorizer`, builds a URL from `_baseurl`, `_sessionkey` and `_deviceid` ending in "/picture?messageId=", and posts 1234567.jpg to it. Since it sends data, `_sendpicture` fits better. I'm renaming rather than adding wrapper aliases because the old names are exactly what misleads, and keeping them would preserve that.

This is purely a rename. The bodies stay untouched, including the truncation of `location.getBearing()` to whole degrees before conversion. The one in-file caller, in the location handling, switches to `_bearingtodirection`. Callers elsewhere in the project probably exist, especially for the picture method, and those need a look. Any reflective or delayed calls by string name, such as CallSubDelayed with "DownloadPicture", would not fail to compile, so I need to search for them explicitly. A test should confirm that 20.0 still yields NNE and 350.0 yields N, and that the picture job still targets the same URL.